The soft-update dialog's page no longer shows the upgrade notes on current Android versions. The page reads them from the object exposed as "content", but nothing on that object is callable from script. The notes should reach the page so users can see what the update changes.

Right now `builderContent` hands the raw `data` String straight to `addJavascriptInterface` under the name "content", then reloads the WebView. On newer WebViews the page may only call methods that carry `@JavascriptInterface`, and `String.toString` has no such annotation. So the page finds "content" but cannot read any text from it. The notes are only reachable through whatever the page calls, and that is probably `content.toString()`. I'll wrap `data` in a small anonymous object and override `toString` with the annotation, returning `data`. Keeping the method name `toString`, rather than adding a new getter, means the HTML needs no edit. `data` becomes final so the inner class can capture it. The reload after adding the interface stays, because the object only appears on the next page load.

A Robolectric test should open the dialog and fetch the "content" interface from the shadow WebView. It should assert that its `toString()` equals the stored upgrade content, and that the `toString` method is annotated with `JavascriptInterface`.